The header row of the flight search-by-location dialog is out of step with the dialog fragment and its layouts. It no longer builds, or it breaks at runtime. It still reaches the fragment's view model under an old name. It finds the red-eye popup's pieces and the header's tap targets through resource ids that probably no longer match the inflated views. It also offsets the popup from a child view that may no longer exist. I want the header to work again against the current fragment and layouts. Tapping the departure or return area should toggle its section and reload results. The red-eye help popup should appear with its arrow under the tapped icon.

Right now `FlightSearchByLocationHeaderViewHolder` reaches into `FlightSearchByLocationDialogFragment` in three ways that no longer line up. In `onClick` it calls `mViewModel.loadFlightsSearchByLocationData()`, but the fragment holds its view model as `viewModel`. That property was private until now, and I'm making it a public `lateinit var` so the holder can use it. The `when` branches match `R.id.imageView1`, `R.id.iv_header_departure_date_and_airport_locations`, `R.id.iv_header_return_date_and_airport_locations` and `R.id.imageView2`. The views the holder actually works with are `binding.b`, `d`, `e` and `f`, and I'm not confident their ids match those constants. If they don't, taps fall through silently.

For the `when`, I'll compare against `binding.b.id`, `binding.d.id`, `binding.e.id` and `binding.f.id`. That ties each branch to the exact views this holder owns, so a renamed layout id can't silently break it. Kotlin allows non-constant branch conditions, so this works. One thing to watch: if any of those views has no id, it reports `View.NO_ID`. Several such views would all match the first branch. These views probably have ids in the layout, but I should confirm that. The branch bodies stay as they are: toggle `b` or `e`, store the result in `isHeaderExpanded` or `isHeaderVisible`, call `refreshHeader()`, then reload.

The red-eye popup currently builds a `RedEyeQuestionView`, keeps only its `.view`, and adds it to `fragment.binding.g`. It then searches `g` for `R.id.c2` as a `ConstraintLayout` and calls `getViewById(R.id.iv_triangle)`. That lookup depends on ids inside another component's layout and on the root being a `ConstraintLayout`. It can return null or the wrong view. I'd rather keep the `RedEyeQuestionView` instance and take its root layout and arrow image straight from it, via `questionView.questionView.rootLayout` and `questionView.questionView.arrowImageView`. I'll type the root as a plain `ViewGroup` so it doesn't depend on the layout class. I need to check that `RedEyeQuestionView` exposes those fields and that `TextChangeWatcher` accepts a `ViewGroup` there. Posting the watcher on the arrow after the view is added stays the same, so it is still positioned after layout using `c`'s screen x.

The y offset subtracts `fragment.binding.m.b.bottom`. That child probably isn't reachable on the current binding anymore. I'll use `fragment.binding.m.bottom` so the popup stays relative to that container's bottom edge. The nearby comment still names `m.b`, so I need to decide whether to fix it. The `redEyeQuestionView == null` guard remains, so repeated taps still add only one popup. I also need the `ViewGroup` import.

A test should pin down the tap behaviour. Tapping `b` or `d` flips `b.isSelected`, sets `isHeaderExpanded` to match and triggers a load. Tapping `e` or `f` does the same for `isHeaderVisible`. The popup test should check that the first tap on `c` adds exactly one view to `g`, and that a second tap adds no duplicate. It should also check that the arrow's horizontal position follows `c` on screen.